Network checks across the app still go through the helper class NetworkUtils2 in com.cyralin.common.utils.net. That includes the Wi‑Fi checks in UpgradeManager that gate the update download and install. These callers should use the plain NetworkUtils class in the same package, so there is one network helper to maintain and nothing left depending on the numbered variant.

UpgradeManager makes two network checks. startDownload shows the UpdateNotWorkHintDialog when NetworkUtils2.isWifiConnected returns false. installOrDownload only goes on to install the cached apk or download when isWifiConnected is true. The adapters, video screens and NewsStreamPresenter do the same kind of thing through NetworkUtils2: getNetworkType compared against 0, 1 or 2, or isConnected. The aim is to move every caller to NetworkUtils in the same package. I point each import and call at that class and keep the method names, arguments and conditions exactly as they are, so no call site's logic changes. I am not adding a wrapper or alias, because that would leave two names around.

This only works if NetworkUtils has isWifiConnected, isConnected and getNetworkType with the same signatures. Those still need a look before I rely on them. getNetworkType must also return the same codes, since callers compare against literal 0, 1 and 2 and a different mapping would quietly change image mode and the mobile-data hints. I should then search for any remaining NetworkUtils2 references. A test should check that the update flow shows the not-Wi‑Fi dialog off Wi‑Fi and continues on Wi‑Fi.